Key-event replies from the Flutter framework cannot be wired straight into Flutter's own key-event channel. Our reply object only fits project-local callback interfaces, so it cannot be used where the Flutter embedding expects a channel reply or a key-event response handler. I want it to plug into those standard Flutter hooks directly, with the same handled/not-handled result as now.

Today `MainMethodChannel` serves two roles. When its target is another `MainMethodChannel`, it receives key-event replies through `onKeyEventHandled`. It starts with handled as false and, if the reply is non-null, unpacks it as JSON. A parse failure is logged under "KeyEventChannel" with "Unable to unpack JSON message: " and leaves handled false. It then casts the outer channel's target to the local `HandledCallback` and calls `onHandled`. Because `ReplyHandler` and `HandledCallback` are our own interfaces, the object cannot be handed to a `BasicMessageChannel` as its reply callback, and the answer cannot go to the embedding's `KeyEventChannel.EventResponseHandler`. I could wrap it in an adapter, but that adds an extra layer only to translate method names. It is simpler to have the class implement `BasicMessageChannel.Reply<Object>` directly and call `onFrameworkResponse` on the final target.

The parsing and the null and bad-JSON handling stay as they are, so both cases still report false. Callers and tests that use `onKeyEventHandled` or build a `HandledCallback` lambda need updating. The test helper `keyEventReply` should switch to the Flutter handler type and call `reply`. I probably also need to check whether the local interfaces are still used anywhere before dropping them. Tests should pin a null reply, a malformed reply and a well-formed reply, and confirm that the outer handler gets the boolean each time.